Interstitial loads sometimes never settle. When later waterfall entries are cut on price, or the bid list runs out while a result is already held, the caller gets neither a load success nor a failure. A failed bid can also end bidding while untried bid entries remain. Calling show before a successful load sends its error down the wrong path instead of to the app's listener. After destroy, a pending timeout can still fire, and the pending counters are changed from several callbacks without protection. Every load should end in exactly one clear outcome, and destroy should leave nothing running.

When the waterfall meets an entry whose discounted price is below bestPrice, the loop sets adCount to cut that entry and everything after it. It posts onLoad only when the entry is the first one of the call (i == index), on the theory that otherwise a started load will settle things. That holds only while some load is still in flight. If earlier loads have already returned, pendingCount is zero, nobody is left to call back, and the load just waits for the timeout. So the cut branch should also post onLoad when pendingCount <= 0.

The tails of the bid list routine and the waterfall routine have the same gap. Each posts its no-fill task (bidFailTask or noFillTask, with CJ-10004) when its failure condition holds, and otherwise does nothing. When that condition is false because a result is already held, nothing reports success. I'll add an else branch to each that posts proxyListener.onLoad. On the bid side I'll guard it with bestPrice >= 0, so a success is never reported without a real bid price. I would rather settle at these tails than add a separate completion pass, because each tail is already the point where the list is known to be used up.

The bid onError handler reposts bidListTask only while other bids are pending or nothing has loaded yet. If a bid fails when no other bid is in flight and a price is already held, bidding stops even though entries remain untried. The onSuccess comment describes going on only while other bid loads are pending, and onError should also go on while entries remain: repost when bidProcessed < bidCount too. When the list really is used up, the repost reaches the tail, which now reports either failure or success. I'll bring the comments on both callbacks into line with this.

Because loads, bids and the main handler all move pendingCount and pendingBidCount, the increment and decrement helpers should be synchronized so the counters stay right. The checks that read the counters are still plain reads, so this fixes lost updates, not every ordering issue. That is enough for the pending <= 0 test above to work.

Two smaller fixes come along. The show path, when platform is empty, currently calls proxyListener.onError with CJ-10007. That is the load-result path, not the report that the app used the API wrongly. It should go straight to adListener, with a null check because the app may not have set one. And destroy clears the ad managers and ctx but leaves timeoutTask queued on AppConfig.mainHandler, so a timeout can fire on an object that has been torn down. Removing that callback in destroy fixes it. I should check that loadAd posts timeoutTask again, so a load after destroy still gets its timeout.

Tests should cover these cases. A waterfall where the first entry loads and a later entry is cut on price after all loads have returned must get exactly one onLoad. The waterfall tail and the bid tail with a held result must report success, and the bid tail with bestPrice < 0 must report CJ-10004. A bid failure with entries remaining and nothing else pending must go on to the next entry. Show before load must reach adListener.onError with CJ-10007 and must not crash when adListener is null. Destroy followed by waiting past the timeout must produce no callback. I also need to watch for double onLoad, for example when the cut branch and a late load success both report.